Several types this class relies on have short, suffixed names that say nothing about what they do. That includes the JSON writer interface it implements and returns, the stream writer it wraps, the SDK package record, the playlist parser factory and the logging helper. This makes the JSON-writing role, the HLS parser role and the IPC check hard to read and review. Please give these types descriptive names everywhere they are used, so readers can tell what each one is. Nothing about runtime behaviour or output should change.

This class, j1_2, is a shared holder whose role is picked by the int field m, with n and o holding that role's state. In the JSON role, the constructor that takes a Writer and maxDepth sets m to 26. It puts a stream writer in n and a Y0.j depth helper in o. The methods A, D, F, N, k, m, o, q, s, v and y each cast n to the writer type, emit a token, and return this as the writer interface type. The class declares that interface, currently A0_2, among its implemented interfaces. Other roles use equally opaque types. h and u cast n to io.sentry.hints.i_2 to build HLS playlist parsers under role 18. G builds an io.sentry.protocol.u_2 from a name and version and adds it to the CopyOnWriteArraySet in o. The messenger descriptor check logs through io.sentry.android.core.C_2.t before throwing RemoteException.

The behaviour is fine. The problem is readability. A reader seeing "(c_2) n" or a return type of A0_2 cannot tell it is a JSON writer without opening the class. The same goes for u_2 being a package record, i_2 being the default playlist parser factory, and C_2 being a log helper. I want to give these types descriptive names: ObjectWriter for the writer interface, JsonWriter for the gson-style stream writer, SentryPackage, DefaultPlaylistParserFactory and LogHelper.

I considered going further and splitting j1_2 into one class per role, since the m switch invites that. But that would change construction sites and dispatch across the project and would be much harder to review. A pure type rename keeps every code path identical. I am also leaving j1_2's own name alone for now, because other files still import io.sentry.j1_2 and renaming it belongs in a separate step.

The edge cases are mostly about the compiler. Every override in the JSON role must return the renamed interface type, or it stops compiling. The implements clause must name the same interface, or the class no longer satisfies callers that expect a writer. Each cast of n must name the renamed class, and the constructor must instantiate that same class, so the casts keep succeeding at runtime. The logic itself stays untouched. That includes the null handling in m, s and y, which write a JSON null via f(); the non-finite check in o, which only rejects NaN or infinity when writer.r is false; and w toggling r for leniency.

The renames reach well beyond this file. Every import and fully qualified reference to C_2 needs updating, for example in the lock and backend-registry code that logs through t, u and e, and in the task runner. The same holds for the writer, package and hints types wherever they appear. A project-wide search for each old name is needed so that nothing is left referring to a type that no longer exists. Related renames in the Firebase messaging and replay packages are probably best done in the same sweep for consistency.

For tests, compilation is the main guard. Beyond that, I would pin down that JSON output is byte-for-byte the same as before. Booleans should come out as "true" and "false", longs via Long.toString, null strings and numbers as null, and objects should close with '}'. A non-finite double should still be rejected when the writer is not lenient. G should still add a package entry to the set, and the HLS factory paths should still return role-18 parsers.